Four screens each hide date-picker columns with their own copy of the same lookup. Job screens show only year and month, education screens only year. The edit-job screen also resolves the column id differently from the others. All four should behave the same and stay easy to maintain.

Each activity finds a platform column ("day", and for education also "month") by its id in the "android" package and sets it to GONE. If the id is 0 or the view is missing, it leaves the picker alone. The two education activities each keep a private hidePickerField. The add-job screen inlines the lookup through dp.getResources(). The edit-job screen inlines it through Resources.getSystem(). It probably resolves to the same id, but the mismatch is a needless divergence. I'm moving the dp.getResources() version into a public static UIHelper.hideDatePickerField(DatePicker, String). UIHelper is already the shared helper class. A common base class for these screens isn't needed for a single utility.

The helper has to keep the null-safe fallback, so pickers without a matching column stay untouched. Each activity then calls the helper, and the edit-job screen drops its Resources import. I'll delete both private copies. UIHelper needs View and DatePicker imports. A test should check that the job pickers show year and month with day hidden. It should also check that the education pickers show only the year, and that an unknown field name leaves the picker unchanged. Max-date limits stay as they are.